The log-upload persistence code still gets its Android context from the UI-side `ActivityHolder`, and the zipper and uploader call that same holder too. The upload module should get its context, feature switch and app details from the log-upload layer. It should not depend on an activity-oriented holder. That way the module works, and can be reused, without that UI singleton being set up.

Right now `saveRecord`, `queryAllRecords` and `removeRecord` each call `FeedbackUploadDb.getInstance(ActivityHolder.getContext())`. If that returns null, they log "dbHelper is null" through `ToastLog.errorWithFlag`. `saveRecord` then returns -1 and `removeRecord` just returns. The problem is the coupling, not the methods' logic: the table reaches into `ActivityHolder` for a context. The zipper and uploader do the same, for `isEnabled`, `getAppPackageName`, `ensureProgressServiceRunning` and more. The upload path already has `LogUploadHelper` for its own concerns, so the context lookup belongs there. I'll switch these three call sites to `LogUploadHelper.getContext()` and leave the rest of each method as it is. Introducing a separate context holder just for this table would be extra scaffolding I don't need.

Across the module, the other call sites move to `LogUploadHelper` the same way. A few lower-level utilities, such as the broadcaster and the crypto helper, go to more general context holders instead. The null checks stay, so if `LogUploadHelper` returns a null context early in startup, the existing "dbHelper is null" path still covers it. I still need to confirm that `LogUploadHelper.getContext()` is set wherever `ActivityHolder`'s context was set before. A test should check that records save, query and remove once the helper is initialised. It should also check that `saveRecord` returns -1 when no database instance is available.